In JsonUtil, two places that parse a satellite JSON object keep the intermediate lists of radio and pass entries in variables called rJs and pJs. The names are cryptic and do not say what the lists hold, so readers of the parsing code have to trace back to work it out. I want these locals to have descriptive names. Behaviour must stay exactly the same; this is a readability cleanup only.

Both parsing paths do the same thing. They read the "radio_info" and "pass_info" strings from the JSON object. They pass each string to convertJsonArrayToArrayList with SatConstants.OBJECT_RADIO or SatConstants.OBJECT_PASS. Each call gives back an ArrayList<Object>, which is then walked and cast into ArrayList<Radio> and ArrayList<Pass>. The intermediate lists are named rJs and pJs. That suggests JSON, but by that point they are already converted objects that are still untyped. The names mislead a little as well as being terse.

I'll rename them radioObjects and passObjects in both places. The new names say what the lists contain and that they are still plain Objects waiting to be cast. They also sit next to the existing radios and passes, which hold the typed results. I considered dropping the intermediates and casting inline in the for-each headers. I'm keeping the renaming minimal so the two blocks stay structurally the same as now and the change stays trivially reviewable.

These are locals scoped to each block, so nothing outside them refers to them. Each block has to be updated completely: the declaration and its loop together, or the block won't compile. The new names must not clash with other locals in the same scopes; radios and passes are already taken, and I'm not reusing them. No behaviour changes. Existing parsing tests, if there are any, should pass unchanged; a quick round-trip test with a couple of radio and pass entries would confirm the counts and the casts.